In the inactive-player query dialog, ticking the alliance-name filter clears and disables the "exclude own alliance" checkbox. Unticking the filter afterwards leaves that checkbox disabled, so the user cannot use it again without reopening the dialog. It should become usable again once the alliance filter is turned off.

Right now the alliance checkbox listener sets criteria.useAlliance and toggles allianceField's enabled state. Only inside the isChecked branch does it call setChecked(false) and setEnabled(false) on excludeOwnAllianceBox. No path ever sets it enabled again, so the disable is one-way. The listener needs to mirror allianceField, which already follows the checked state in both directions.

My fix keeps the clearing inside the branch, since clearing only makes sense when the filter turns on. The enabled state moves outside the branch as setEnabled(!isChecked), which covers both directions in one place. Unticking should not re-tick the box; the user decides that. The code comment should also say that unticking re-enables the box. A test should tick and then untick the alliance box and check that excludeOwnAllianceBox ends up enabled and still unchecked. The box's initial state when the dialog opens with the alliance filter already on probably comes from elsewhere and still needs a look.